The in-app web page behaves badly in a few ways. The signed login link can carry a time value that does not match the one used to build the signature. The target page address is appended to that link without encoding, so its own query parameters get mixed into the outer link. Insecure subresources load on secure pages. Links to unrelated websites open inside the SDK's view instead of the phone's browser. The loading bar disappears after the first page and never returns. The view should build a consistent, well-formed link, block mixed content, send foreign links to the system, and show progress on every load.

Right now `urlHead` calls `System.currentTimeMillis() / 1000` twice: once for the `time=` parameter and again inside the MD5 input for `sign=`. If a second boundary falls between the two calls, the server sees a time that does not match the signed value. I'll read the clock once into a field and use it in both places. Because `urlHead` is a field initialiser, the new field has to be declared before it so it already holds a value.

When the incoming url is neither a live-chat page nor marked `directLoad` and has no session parameters, it is concatenated raw after `&url=`. Any `?` or `&` in the target then becomes part of the outer query. Wrapping it with `Uri.encode` keeps it as one parameter value. The already-signed branch, which checks for `phpsessid=` and `time=`, still passes through untouched, and so do the directly loaded urls. The existing test that checks the url ends with `&url=` plus the page has to expect the encoded page instead.

Navigation is handled in `shouldOverrideUrlLoading`. Apart from the go-back case, it loads every url in the same WebView. I want links to stay in place only when their host matches the page we were opened for, or the host of `urlHead`. So in `onCreate` I'll record the host of the intent url. Comparing against the current page's host instead would drift once the login redirect lands. Anything else goes to an `ACTION_VIEW` intent and returns true. I'm putting that in a try/catch because there may be no activity for the scheme. A null host, which schemes without an authority probably produce, also goes to the system. When there is no session, `urlHead` is empty and its parsed host is null. When the intent url is empty, the stored host is null. In both cases `host.equals(null)` is just false, so nothing throws. The go-back check must stay first so history navigation is unaffected.

Two smaller fixes. First, I'll change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Second, the progress callback only ever hides `eltator_webview_pb` at 100, so after the first page it stays gone. I'll make it visible again for any other value. The existing null check on the bar comes after this code, so I should probably look at whether it needs to move before these calls.

The test should pin down a few things. The loaded url ends with the encoded page, and the settings report never-allow. A same-host link returns true and becomes the last loaded url in the view. A foreign link returns true and produces a started activity whose data string is exactly that link. Together these cover the host comparison against the intent url, not just against `urlHead`.